The Anythink interstitial adapter's method names do not say what the methods do. The method that loads an ad is called `sendEvent`. `load` actually tears the ad down. `destroy` only reports and clears the cache. `isReady` returns true when the ad is *not* ready. Anyone calling the adapter through the shared interstitial base class can easily do the wrong thing.

The interstitial adapters are being moved onto one clearly named contract for loading, showing, tearing down, checking readiness and resetting. This adapter should follow that contract without changing what it does at runtime. It should also call the listener and zero-revenue helpers under their current names.

Today this adapter overrides five base methods, four of whose names do not match their bodies. `sendEvent(placementId, params)` loads: it updates the forbid list, stores `placementId`, and takes `request_id` from params. `load()` clears the listener on `interstitial` and nulls it, so it is really a teardown. `destroy()` calls `reportMessage(requestId)` and `removeFromCache()`, which is a state reset rather than a destroy. `isReady()` returns true when `interstitial` is null or not ready, so it is inverted relative to its name. `show(activity)` is the only one that is named honestly. The shared base class now declares `loadAd`, `showAd`, `destroyAd`, `isNotReady` and `resetState`. The TradPlus, Pangle and Facebook interstitial adapters are moving onto those names, so this adapter has to match or it will not compile against the base.

I am renaming by behaviour, not by old name. `sendEvent` becomes `loadAd`, `show` becomes `showAd`, and the old `load` becomes `destroyAd`. The old `destroy` becomes `resetState`, and `isReady` becomes `isNotReady`. The bodies stay exactly as they are. `isNotReady` still removes the entry from the cache when an existing ad reports not ready, and still returns true for a null or unready ad. That way the caller's meaning is unchanged.

I considered flipping the readiness method to a true "is ready". I rejected it because the base contract asks for "not ready". Inverting the logic here would also mean auditing every caller at once.

The listener calls inside the ad-source callbacks also need to move to the names the listener now exposes:
- `onAdSourceBiddingFail` becomes `onAdStatusChanged`; it still receives the network id mapped through `AdPriceUtils.mapNetworkId`, defaulting to 26.
- `onAdSourceAttempt` becomes `onSourceAttempt`, with the bidding flag, ad-source id, network firm id and request id.
- `onAdSourceBiddingAttempt` becomes `onDetail`, with network firm id, id and request id.

The zero-revenue report on load failure now goes through `AdListenerWrapper.reportZeroRevenue`, since that wrapper is the base of the adapter hierarchy. I still need to confirm that the listener interface declares these methods with matching parameter lists. A mismatch would be a compile error rather than a silent change.

Edge cases stay as they are. A null `atAdInfo` in the bidding-fail callback still falls back to 26. A null `iATBiddingInfo` still skips the detail report. `showAd` still reports and removes the entry from the cache before checking readiness, and returns false when nothing was shown. Any caller that reaches this adapter by the old names, probably the default ad strategy, must switch to the new ones. I should search the project for leftover calls to `sendEvent`, `load()`, `destroy()` or `isReady()` on interstitial adapters.

A test should pin down the mapping.
- `loadAd` stores the placement and request id.
- `isNotReady` is true with no ad, and true (with the cache entry removed) for an unready ad.
- `destroyAd` nulls the interstitial.
- `resetState` removes the entry from the cache without clearing the ad.
- Each source callback reaches the matching listener method with the same arguments as before.